Each bank integration (Itaú, BB, Sicoob, Sicredi, and the Itaú paid-Pix lookup) strips the access token from the request before writing it to the integration log, but each does it its own way. Itaú keeps a helper in its utils service, BB has a private method, and Sicoob and Sicredi copy the headers inline. Because of this, some paths drop only Authorization while others also drop x-sandbox-token. One shared behaviour is wanted so every bank's log leaves out the same token headers.

Today this Itaú service logs each request by calling itauUtilsService.semToken(requestEntity). It does this in three places: before the exchange that is logged even if the call throws, in the QR code generation, and in the E2E Pix lookup. That helper copies the headers, removes Authorization and "x-sandbox-token", and rebuilds the HttpEntity around the same body. The Sicoob and Sicredi services copy the headers by hand and remove only Authorization. BB has its own private semToken, which I still need to check. The real fix is one static semToken in RestTemplateUtils, a final utility class that the services already use for getRestTemplateComCertificado. It does not belong on an Itaú-specific Spring bean that the other banks would have to inject. The static version keeps the Itaú behaviour exactly: the same body, and both headers removed.

In this file only the three call sites change, to RestTemplateUtils.semToken. I still have to check whether RestTemplateUtils is already imported here and add the import if it is not. itauUtilsService stays in use, because createHeaders still builds the E2E entity. Once ItauUtilsService.semToken and BB's private copy are deleted, I have to search for any remaining callers. For Sicredi I should confirm that `request` carries the same body and headers as the old bodyRequest/headersRequest pair. A test should check that the returned entity keeps the body and all other headers but has no Authorization or x-sandbox-token. It should also check that the original request's headers are left unchanged, and that an entity with no body still works.